On the membership status onboarding screen, each step's TextComponent is styled with the bare number 2097184. Nobody reading the code can tell what style that is. The call should name the style so readers know the step text is meant to be white, bold, style-2 text.

When MembershipStatusFragment builds its step list, it clears stepComponents. For each entry in viewModel.steps it makes a TextComponent from createStepModel(index, step), calls setStyle(2097184), adds a 16dp top margin and stores the component. The number is opaque. It is probably a combination of style flags, but the call site doesn't say which. The shared TextStyle constants in com.syrino.android.data.constants seem to be the place where these values get names, so I'll use TextStyle.TEXT_STYLE_2_WHITE_BOLD and import it.

The main thing to check is that TEXT_STYLE_2_WHITE_BOLD really equals 2097184. If it doesn't, the step text would quietly render differently. Beyond that, behaviour is unchanged: the margin, the ordering and the stepComponents bookkeeping stay as they are. A simple check is to compare the step text's appearance before and after, or to assert that the constant's value matches the old literal. Other bare style numbers elsewhere in the fragment may deserve the same treatment, but this step list is the one I'm fixing now.